Two problems on the child's profile screen. First, when the phone is short on memory, Android can rebuild the screen while the camera app is open. The photo then returns to a fresh screen that no longer knows where the photo was written, so the avatar is never uploaded. The personal info screen has the same weakness. Second, the address field on the child's profile is filled in but never sent when the profile is saved, so edits to it are silently lost. The avatar should survive a screen rebuild, and a saved address should reach the parent's record.

Today BabysInfoActivity keeps the camera's output file in a field, imageFile. It sets that field before launching the camera and reads it again in onActivityResult. Nothing saves that field across recreation, so a screen rebuilt while the camera is in front gets its result with imageFile unset, and no upload starts. PersonalInfoActivity uses the same pattern. On save, SubmitInfoTask receives an array read by index: realname, en_name, sex and birth. et_4, the address field, is populated from loginInfo.getAddress() but never included in that array, so the edit is dropped.

For the photo, I'll save the path in onSaveInstanceState and restore it in onRestoreInstanceState in both activities. The alternatives the code invites are weaker. A fixed path derived from the user would collide and would need the same file-naming logic in two places. Storing the path in SP would outlive the screen for no reason. The instance bundle is exactly the lifetime that matters. For the address, I'll append et_4's text as index 4, update the comment that documents the index order, and put "address" into netParams in doInBackground. The success handler probably ought to write the address back into the cached user info as well; that needs a look.

While I'm in onActivityResult, two nearby faults are worth fixing. The early-return paths after the network_error toast leave the cursor open, so they should close it. DocumentsContract.getDocumentId(...).split(":")[1] throws when the document id has no colon. I'd rather query with an empty id, which simply matches no row, than crash on a non-media document.

The tests have to pin down both changes. In SettingsTest, takeAvatarPhoto gains an overload that takes an ActivityController. It recreates the screen after the photo file is written, then delivers the result with callOnActivityResult on request code 212. That code is hard-coded in the test and should be checked against what BabysInfoActivity actually uses. It returns the new activity, and the child-profile test builds BabysInfoActivity from the started intent so that it owns a controller. The test then asserts the avatar upload still lands. It also sets a street address in personal_info_et4 and asserts that the parents row for uid 1 carries it after save.